The stays price-alert rows are titled with a raw hotel or city identifier instead of a readable place name, which makes them hard for users to recognise. When the alert carries a city name, the row title should show that name, falling back to the identifiers when it is absent.

Right now the HotelsExactDatesPriceAlertDetails branch of the factory builds the title from PRICE_ALERTS_STAY_TITLE using details.hotelId, falling back to details.cityId, plus the check-in and check-out dates. Those are identifiers, not names, so a user sees something like an id code in the list. The alert payload can carry a city name, so the details class needs a nullable cityName field, and the deserializer needs to read it from the "cityName" text, leaving it null when it is missing.

In the title I put cityName first and keep the existing hotelId-then-cityId chain as the fallback. That way older alerts without a name still get a title exactly as before. A nullable field defaulting to null keeps the data class's other constructions and Serializable use working. A test should check that an alert with a cityName shows that name in its title, and that one without it still falls back to hotelId or cityId.